In the seller click listener, the field and constructor parameter holding the MerchantModel is called `holder`. That reads like a ViewHolder and hides the fact that it is the merchant whose seller id, store name and product count get saved and checked. Give it a name that says what it holds, with no change to click behaviour.

Today SellerSelectListener keeps the adapter as `host` and a FO_Homev2.MerchantModel as `holder`. On click it writes the merchant's seller id and store name into the "foodOrder" preferences and applies them. It then checks getTotalProduct() against 40 to decide whether to start FO_Product_wPage. Inside an adapter, "holder" almost always means a ViewHolder, so anyone reading the listener expects view fields, not model getters. Naming it `merchant` matches its type and its use. The same clean-up is going on in the sibling listeners: the report listener's adapter field, the review listener's record, and the shipping listener's state field.

This is a rename only. The field, the constructor parameter and every use in onClick change together, and `host` stays as it is. The preference keys, the apply() call and the greater-than-40 condition do not change. The field is package-private, so other classes in the package might read `holder` directly. I still need to search for any such access and update it. A test should check that clicking still stores seller_id and seller_name_en and still picks the paged activity only when the total product count is above 40.